The Firebase auth repository's accessor for the current user has been renamed, so callers still using the old getter name no longer compile. The credentials use case needs to follow the repository's current API so the auth flow builds and keeps fetching the Firebase user as before.

GetFirebaseAuthCredentialsUseCaseImpl fetches the current Firebase user inside withContext(ioDispatcher) by calling repo.getFirebaseUser(). It then logs whether that user is anonymous before building credentials. The repository now exposes this accessor as firebaseUser(), so the old call breaks the build. The fix is to call the new name. I keep everything else as it is: the dispatcher, the trace around the call, and the way firebaseUser.isAnonymous is read.

I am not adding a deprecated alias on the repository to keep getFirebaseUser alive. That would leave two names for the same thing. GITokenExchangeUseCaseImpl moves to firebaseUser() as well, alongside its own gateway parameter renames, so every caller uses one name. Other callers of the old name probably exist and still need a search. Any test fakes or mocks of the repository have to stub firebaseUser() instead. A test should check that the use case still gets its user through that method and returns credentials built from it.